Every HTTP request in the app sets up its connection by hand: opening it, applying the connect and read timeouts, switching to POST with a content type when a body is sent, and reading the body only on a 200 answer. HttpGetPost's form post repeats all of this and keeps its own copy of the timeout values. Each request should behave the same way from one shared definition, so that settings cannot drift apart.

Right now HttpGetPost.postHttpData opens its own HttpURLConnection. It holds private CONNECT_TIMEOUT and READ_TIMEOUT constants, enables output, turns off caches, sets POST and a form-urlencoded Content-Type. It then writes the encoded bytes and reads the body through NetUtil.ReadBody only when the response code is HTTP_OK. Otherwise it returns null. NetUtil's doGet, doPost and download repeat the same open-and-timeouts steps. I am adding two package-level helpers in NetUtil. Open(url, contentType) always applies the timeouts, and it adds the POST setup only when contentType is non-null. Answer(conn) returns the body on 200 and null otherwise. One opener with a nullable content type covers both GET and POST, so I do not need separate helpers for each.

Once no caller outside NetUtil needs ReadBody, it can become private. HttpGetPost then drops its timeout constants and the java.net.URL import. Behaviour should stay the same. Non-200 still gives null, and exceptions still reach the existing catch, which logs and sets strRet to null. A test should check that a form post sends POST with the urlencoded charset header, returns the body on 200 and returns null on any other status.